Tapping the heart only works on album photos. A photo shown in the feed, or a feed card such as a post, gets no response: the heart does not change, the count stays put, nothing is cached and nothing reaches the server. The feed and the post detail screen need the same toggle behaviour that album photos already have. Other screens showing the same item also need to learn that it was liked or unliked, so the heart and count stay in step everywhere. The signed-out behaviour stays as it is: tapping opens the sign-in screens.

Right now `like` in LikeUtil casts `likedObject` to AlbumPhoto and returns at once if the cast fails. So a feed Photo or a Posting card gets nothing done to it. For an album photo it flips the liked state, changes `likeCount` by one with a floor of zero, writes the result to LikeCache, redraws the heart and count, and enqueues `likePhoto` or `unlikePhoto` on PhotoApi. When that call returns, it posts LikeSyncCompleted. The cause of the bug is plain: the cast is the only path, even though callers in the feed pass other kinds of object.

I want one entry point that branches on type. The liked state should come from `isLiked(context, likedObject)` rather than from the cast photo, which probably works as long as `isLiked` already takes any object and asks the cache. I still need to check that. The count arithmetic is the same for every type, so I'll pull it into a small local `count` function. Each branch then sets the object's `likeCount`, records the new value, and builds the right Retrofit call. AlbumPhoto keeps calling `setIsLiked`. The feed Photo also has `albumId` and `id`, so it goes through the same PhotoApi endpoints. A Posting is not a photo and needs the generic LikeApi from `RetrofitProvider.newBuilderApi`, with the guide's product identifier from `GlobalsUtil.GUIDE` and a content type from `NaturalKey.getContentTypeStringForObject`. Any other type returns early, before anything is mutated, which keeps the old behaviour for unknown input.

I could write a separate method for each type, but that would repeat the cache write, the heart and count refresh, and the callback three times. Putting `when` in expression position lets the shared tail run once. That tail is `cache.putLike`, `updateHeartDrawable`, `setPhotoLikeCount`, and then `enqueue` with the same LikeSyncCompleted callback. The local `likeCount` is a `val` assigned inside each branch, so the compiler checks that every path sets it before it is used.

Other feed screens need to hear about the change. Just before the request goes out, I'll post a FeedEvent for `likedObject` with type LIKED or UNLIKED, based on the new state. The other new feed code already uses the FeedEvent(item, type) form, so listeners such as the post detail screen and the feed list can update their copy of the item. The event fires whether or not the server call works. `onFailure` still does nothing, so a failed request leaves the local state changed. That is the same as today for album photos.

There are edge cases to watch. If `GlobalsUtil.GUIDE` is null, the guide becomes an empty string, and I'm not sure the server accepts that. It needs a look. The type string for a Posting depends on NaturalKey recognising each card subclass. I also need to confirm that LikeCache's `putLike` accepts a Posting and a feed Photo, not only AlbumPhoto, and that `isLiked` reads them back the same way. Otherwise the next tap would read the wrong state.

Tests should check these things. A signed-in tap on a Post raises its count by one, posts FeedEvent LIKED, and hits the LikeApi like endpoint. A second tap brings the count back down, posts UNLIKED, and hits unlike. The count never drops below zero. A feed Photo goes to the PhotoApi endpoints using its own album id. An album photo still toggles as before. An unsupported object changes nothing and posts no event. Signed out, the sign-up screen starts and no event or request happens.